The start command and the tests built on it only see the activity's own window. A dialog, popup or menu shown over it cannot be tapped, read or closed with back, and it is missing from the printed text and the screenshot. Taps are clicks, not touches, so views that react to touch events are unreachable, and the tests have to drive the app from inside. I want steps that work as a finger does: touch a view by text, description, hint or id, or a screen point, in whatever window is on top. Back should close that window first, and each step should print and draw what a user actually sees on a phone-sized screen.

Today `tap` looks only in `activity.getWindow().getDecorView()`, by id or through `find` (text or content description). It climbs to the nearest clickable parent, focuses editors, and calls `performClick`. `type` uses `activity.getCurrentFocus()`, back is `activity.onBackPressed()`, and `text()` and `show` collect and draw only the activity's decor view. The one piece that already reaches beyond that is `inWindows`, which walks `WindowManagerGlobal.mViews` from the last root down. So the mode list dialog, the unit lists and the update prompt are invisible to steps. The tests work around this with `ShadowDialog.getLatestDialog()`, calls like `selectModeFrom`, and hand-made touch events for matrix cells. That means they test a path a user never takes.

The core need is one notion of "the shown windows". I'll turn the walk in `inWindows` into `windows()`: roots that are shown, topmost first, stopping at the first `TYPE_BASE_APPLICATION` window. That stop matters, because activities paused below the current one also have roots, and their text must not leak into results. Everything else builds on this list. Id lookup tries each root in turn, text lookup keeps `find`, `type` uses the top window's `findFocus()`, and `back` sends a back key down and up to the top window unless it is the activity's own decor view.

For the tap itself I'm replacing `performClick` with a real touch, an ACTION_DOWN and ACTION_UP at the view's centre dispatched through its root view. I could keep performClick and merely search more windows, which is easier, but it would stay blind to views that handle `onTouchEvent` themselves, like the matrix cells. It would also keep the guess of climbing to a clickable parent, while a real touch lets the hierarchy route the event as on a device. Before touching, `requestRectangleOnScreen` scrolls the view into sight, as a user would. The up posts the click, so I idle the main looper right after. A point `X,Y` is converted from screen coordinates using the top window's `getLocationOnScreen`. Touching at a point needs windows to be sized and placed as on a device. So I set `robolectric.windowManager.useRequestedSize` in a static block, and the screen should be phone-sized through robolectric.properties, which I still need to check.

For edge cases, a hint only matches when the field's text is empty, since a filled field shows its text and not the hint. `collect` prints an empty field's hint in brackets so it can be seen and targeted. An intent with no component is for another app. Today `follow` ignores it silently, and I'll print it instead. I'll also call `follow()` right after opening, in case the launcher activity forwards at once. `windows().get(0)` assumes something is shown, which should hold once an activity is resumed.

For the screenshot, I draw the activity window first and then each window above it, translated to its screen location. Where a window has FLAG_DIM_BEHIND, I darken the canvas by its `dimAmount` first. The printed text is the top window's only, labelled "+ dialog" for TYPE_APPLICATION and "+ popup" otherwise. `text()` itself returns every window's text, top first, for assertions.

The tests then change to act as a user does. ModesTest picks Base-N by tapping its title, and has to cancel the update prompt that is now visible on top. EquationModeTest touches matrix cells with `Start.touch`. UnitConverterTest walks the category and unit lists. Tests should pin down tapping an item inside a dialog, touching a touch-driven view, reading a converter result from the top window, and back closing an overlay before leaving the activity.